In the header list adapter, a row whose follow_num is null keeps the follow text left over from whatever item the recycled view showed before. Other authors' join counts then appear under the wrong pen name. Such rows should show no follow text.

Right now getView sets tv_pen_name every time, but it only touches viewHolder.follow_num inside the branch where getFollow_num() is non-null. If the value is 10000 or more it shows a 万 figure, rounded half-up to one decimal. Otherwise it shows the raw count plus "人加入". Because the adapter reuses views through the ViewHolder, a null count leaves the TextView holding the previous row's text. That is the stale data users see. The fix is an else branch that sets the text to an empty string, so every path writes the view.

I considered hiding the view instead, but then the non-null paths would have to set it back to visible. An empty string keeps the layout unchanged and needs no other edits. The existing comment describing the stale behaviour has to be updated to say the text is cleared. A non-numeric follow_num still throws NumberFormatException from parseInt, and I am leaving that as it is. A test should bind a row with a count, then rebind the same holder with a null count, and check that follow_num is empty.